Video type checks in the grid adapter (and across the app's other adapters, player and fragments) compare against bare numbers like 1, 2 and 4. Nobody reading the code can tell what each number means without a comment. I want these checks to use the SDK's named video-type values, so the meaning is clear and stays in step with the SDK.

In ChannelGridViewAdapter, getView picks the badge from video.getType(). Types 1 and 4 clear the container background and show a formatted duration. Type 2 sets list_default_background and shows a count. The numbers only make sense through a Chinese comment. The SDK package com.nordarex.wsviewhelpersdk.constant already has a TypeInfo holder with named values. I can use TYPE_VIDEO, TYPE_PLAYBACK and TYPE_ALBUM in place of 1, 4 and 2. That is better than adding private constants in each adapter, because the SDK that returns these types should own their meaning.

This is a pure rename. It is correct only if those constants equal 1, 4 and 2, so I still need to check their values in TypeInfo. Behaviour stays the same, including for unknown types, which still leave the recycled cell's badge and background untouched. The same substitution goes into SearcherAdapter, FavoriteAdapter, PlayActivity's isPlayBack/isAlbum/isLive, and VideosFragment's greenDAO queries, which also use TYPE_FOLDER. A test should check that types 1, 2 and 4 still render the same badge text and background as before.